PieceNames builds its K, Q, R, B, N name table from a pair type in a package called v0, and reads it through fields named a and b. Neither name says what it holds. The rest of the UI is moving to the standard Kotlin library types. This class should do the same, so that readers and Kotlin callers see an ordinary pair. The map's contents and order must stay the same.

Right now the static initializer builds five v0.a_2 instances, each holding a piece letter and a name. It walks over them in order and puts pieceLabel.a mapped to pieceLabel.b into a LinkedHashMap sized (int)(5 / 0.75F + 1.0F), which is 7. The holder's name and fields say nothing about what they contain. Its sibling classes are already switching to kotlin.Triple, Intrinsics and Function0, and a new Kotlin file uses Pair directly. So the obvious fix is kotlin.Pair with getFirst() and getSecond(), not a private record. A private type would only add another bespoke holder.

The map has to come out the same: insertion order K, Q, R, B, N, the same values and the same initial capacity. That keeps the no-resize comment true. The 'K' literals are autoboxed to Character, as they probably were with the old holder, so the keys keep their type. A test should check that the map's keys are exactly K, Q, R, B, N in that order, each paired with its English name. Any remaining uses of v0.a_2 elsewhere still need a look.